The AdConfig fields have names that say nothing about what they do. The zeroString switches and the spare strings are unclear, and primaryColor and accentColor are not colours at all. This makes the config and its tests hard to read, so each field should be named after its real purpose.

In AdsTest, the native-ad test turns on the grid's native ads by setting AdConfig.zeroStringQ to "1". The @After reset then puts it back to "0". The name does not say that this string is the native-ads switch. Its siblings are just as unclear. zeroStringL decides whether MainActivity fetches the remote config first. zeroStringT makes it open storeUrl and finish. appName, primaryColor, accentColor and spareStringD through spareStringK actually hold the board user and the ten board names.

I am renaming the fields to match their purpose instead of adding comments. Comments would leave every caller still unclear. The values stay as strings where "1" turns a switch on, so the defaults and the equals("1") checks keep working as they do now. Every reference has to move together: MainActivity, MainScreenTest, WallpaperJobsTest and this file. Otherwise the build breaks. In this file, the reset and gridShowsANativeAdAfterEveryThreeWallpapers only need nativeAdsSwitch in place of zeroStringQ. Their behaviour does not change.